The upgrade prompt and the download progress and failure dialogs are built on generic dialog classes from unclearly named packages. A test cannot reliably tell the version-update dialog apart from other shown dialogs. The upgrade dialogs should have one identifiable dialog type of their own, so tests can locate and check the upgrade prompt.

Right now UpgradeUtils builds its update prompt as a CommonDialog from the v2 package, using the m_base_dialog_update_version layout and the BaseDialog style. DownloadCallback uses a LayoutDialog from the same package for its progress dialog and its failure dialog. These are general-purpose classes with unclear names, and other dialogs probably share them. A test that scans ShadowDialog.getShownDialogs() therefore cannot pick out the upgrade prompt by type. I'll give all three upgrade dialogs one dedicated class, VersionUpdateDialog, under cn.melreza.app.widget.dialog. It keeps the same constructor shape (activity, style, layout), so the findViewById calls and the layouts stay as they are.

Along the same lines, UpgradeManager calls pa.c.d on downloadURL, and I'll replace that with TextUtils.isEmpty so the check reads plainly. A test should publish a release newer than the build and wait until a VersionUpdateDialog is shown. It should then check that the download proceeds and a notification appears.